SearchActivity and many other activities annotate the onCreate Bundle parameter with an unclear @ab annotation imported from android.support.a. The parameter should carry the standard support-library nullability annotation, so that readers and lint tools see it may be null.

SearchActivity currently imports android.support.a.ab and uses @ab on the savedInstanceState parameter of onCreate. What ab means is unclear from its name. The parameter is the saved-state Bundle, which is null on a fresh launch. So what the annotation has to say is that the argument may be null. I want it to read that way and to match what the framework and support library expect. I will switch the import to android.support.annotation.Nullable and annotate the parameter with @Nullable. Nothing in the method body changes.

The same @ab pattern appears across the other activities: ReplyActivity, CardPayActivity, CardPay2Activity, SingleCartActivity, the message, login, coupon, card and refund screens, and probably more. I'll apply the same swap everywhere so that no stray android.support.a import is left. Afterwards I should check that the support-annotations dependency resolves. I should also search for any other use of android.support.a. This is purely an annotation change, so there is no runtime behaviour to test beyond a clean compile and lint pass.